In the date-set listener, the string built from the picked date sits in a local called `values`. That name reads like a collection, and the adapter also has a `fieldValues` map, so the two are easy to confuse. The name should describe what the string is. Behaviour must stay exactly the same.

In `onDateSet`, the listener builds a string from the year, the month plus one and the day, joined by hyphens. It writes that string into `adapter.activeView` and also stores it in `adapter.fieldValues`, keyed by the active view's tag. The local is called `values` even though it holds one formatted date. Next to `fieldValues` it suggests a map or a list. I want a name that says it is the date text, so I'm choosing `dateText`. This fits the wider clean-up of vague locals and parameters in the neighbouring adapters and tasks.

This is only a rename inside one method. The format, the month offset, the `setText` call and the map key all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The test that matters is that picking a date still puts the same text in the view and in `fieldValues` under the same tag. A missing tag still throws just as it does now.